The shared callback class now called `ChatListState` is badly named. It is not chat-list state. It is a general lambda holder that picks its behaviour from a numeric selector, and it is used for click handlers, menu actions and a derived-state provider. Readers are misled. It should have a neutral name that makes no false claim.

Today `ChatListState` is built everywhere from three captured values plus an integer selector. In this profile screen it gets `contentState`, `state`, `bounds` and 20, and the result is passed to `derivedStateOf`. Elsewhere it is a chip click handler cast to `Function0` with selector 6, and a clipboard menu action with 10. It is also the avatar-picker callback with 11, an invite button action with 13, and a parameter type in `MemberItem` and `MessageItem`. None of these uses is chat-list state, so the name steers readers wrong. Splitting the class per selector would give each use an honest name, but it touches every dispatch branch and risks changing behaviour. A neutral rename leaves all behaviour as it is.

The rename has to reach every import and every typed reference, including the `onClick` and `indication` parameter types. Files I have not checked probably use it too, so I need a project-wide search. The constructor argument order and selector values must stay exactly as they are. A test should confirm that the project compiles and that each selector still triggers the same action: the profile provider, the chip toggle, the clipboard copy and the invite button.